The shared Chambers of Xeric state that every Olm task reads from has names that don't match what they hold. The room-name accessor appears to return the current attack pattern label rather than a room, and the "secondary index" appears to carry the melee hand's health. Anyone writing or debugging an Olm task has to know these hidden meanings before the phase and hand logic makes sense. The tracker and its accessors should have names that say what they hold. Every task that uses them, including the Olm head task, should keep behaving exactly as it does now.

The Olm head task reads its prayer, phase, pattern label and dangerous tiles from the inherited `chambersState` object. `getRequiredPrayers` takes `getPrayer()` and falls back to `PROTECT_FROM_MAGIC` when it is null. The execute path bails out early when `isHeadPhase()` is false. A debug `System.out.println` concatenates `isInArea()`, `getPhase()` and `getRoomName()`. Two stream filters drop any candidate tile that appears in `getDangerousTiles()`, along with non-walkable tiles and tiles already in the local list. None of this logic is wrong. The trouble is that the field and one of its accessors describe the wrong thing, and the sibling tasks show the same problem with `getSecondaryIndex`, which the melee hand and melee spec tasks compare as the hand's health.

I'm renaming the tracker itself, probably in `ChambersTask` and the class that backs it. I'm not adding alias getters beside the old ones, because that would leave two names for each value and the confusion would stay. The cost is that every subclass touching the field breaks until it is updated. So this file has to move along with the mage hand, melee hand, melee spec, enter-room, prayer-flicking and falling-crystals tasks, and probably others I still need to look through.

In this file, the point easiest to miss is the two lambdas inside the tile filters. They reach the field through `this`, so they need the rename as well as the plain method bodies. The debug print keeps the same layout; only the accessor behind its last value gets a new name. The `getPrayer`, `isHeadPhase`, `getPhase` and `getDangerousTiles` accessors keep their names and only the receiver changes. I also need to check that nothing else in the project, such as overlays or other plugins, still refers to the old field or accessor names.

Behaviour should be identical, so mostly a clean compile pins this down. A useful test builds a tracker with a known prayer, phase, pattern label and set of dangerous tiles. It then checks three things: the head task's required prayers fall back to magic protection when the prayer is null, tiles in the dangerous set never get chosen as movement targets, and the task returns early outside the head phase.